When a player picks a grade from the pause screen, the run counters should be reset in the same shared session state that the rest of the game now reads. Today this listener clears the old grade-specific values instead, so stage, correct, wrong, hint and skip tallies can carry over into the next grade.

At the moment `PauseChooseGradeListener.onClick` (when the click is not rapid) plays the start sound and zeroes `setGradeScore`, `setGradeCorrectCount`, `setGradeWrongCount`, `setGradeHintCount` and `setGradeComboCount` on `activity.app`. It then shuffles the question order and opens `ChooseActivity`. The game-state model is moving to a single set of counters on the app object: stage, correct, wrong, hint and skip. The pause game listener and `SchoolActivity`'s level-start reset already clear those, so the grade-prefixed setters here leave the values the game reads untouched. They probably stop existing altogether.

I am mapping each reset onto the new model. Score becomes `setStage(0)`, the correct, wrong and hint counts go to their unprefixed setters, and combo becomes `setSkipCount(0)`, because combo no longer has a counterpart. I am leaving coin, question index and page index alone here, unlike the game restart path. This path goes through the shuffle into `ChooseActivity`, which probably sets its own position, and that still needs a look. A test should check that after a choose-grade click all five counters read zero and the rapid-click guard still skips the reset.